When the host picks a co-host mask such as "Co-Host 8", a viewer joining the live sees no grid. They cannot see the free seats, cannot ask for the camera from one, and do not follow the host's switch to the stage ("Bühne"). The viewer's watch screen should show the host's mask, take a camera request from a free seat, and follow the host's arrangement live. Then viewers see the same layout the host is running.

The host side already hears the mask. When the host chooses "Co-Host 8", the room gets `stream:mode-changed`, and the go-live screen lays the host out in a grid with eight "Platz frei" seats. "Bühne" puts the host large with a single free seat in the strip. The viewer's watch screen needs the same. I'm putting the grid and stage drawing into a shared `CoHostRaster` in the shared screens package so host and viewer use one layout. A small `WatchCoHostRaster` wrapper feeds it from `WatchViewModel`: the active arrangement, gift sums, follow state, the remote guest tracks, pending guest cams, and the viewer's own guest cam. A tap on a free seat asks for the camera the same way the info sheet's "Kamera anfragen" does. The tap only works while guests are allowed, no request is pending, no token has been granted and the viewer has no cam of their own. Otherwise the seat just reads "Platz frei".

One edge case matters: a viewer who joins after the mask is set has to get it from the join answer, not only from a later event. My test sets the mask on mia's phone before anna opens the live. It checks eight free seats, that tapping "Kamera anfragen" reaches mia as `cam-request` from anna, and that switching to "buehne" leaves exactly one free seat.